When a store is selected in the fulfillment store search, the reducer reads the store id and ways to shop from the DidSelectStore payload by position. If that class's properties are ever reordered, the two values would be silently swapped. The values should be read by name, so reordering cannot break this.

In the selector 0 branch of SelectStoreOrNavigationFunction, the code casts the payload to DidSelectStore and destructures it into storeId and storeWaysToShop. Destructuring relies on the componentN order of the data class, and the comment above it admits that reordering DidSelectStore's properties would swap them without a compile error. The copy call then puts those locals into selectedStoreWaysToShop and selectedStoreId on the previous FulfillmentStoreSearchScreenModelState. Nothing else in the search state changes.

I'll keep the cast but bind the payload to a single value and read selected.storeId and selected.storeWaysToShop by name. That makes the warning comment unnecessary, so I'll drop it. The result stays the same: only the two selection fields change. A test should dispatch DidSelectStore with distinct id and ways-to-shop values and check that each lands in its own field while the other state fields are unchanged.